The scroll placement code in UiActionLambda compares the node's orientation against the project's own gesture axis type, while the rest of the UI stack uses Compose's standard orientation type. Placement should work against the Compose orientation directly, so the duplicate axis type is no longer needed here.

Today the placement step reads node.orientation and compares it against Axis.Horizontal and Axis.Vertical from app.gestures. A horizontal orientation sends the offset to x, and a vertical one sends it to y. Both values are rounded to whole pixels before PlacingScope.place is called. The x check tests for equality with Horizontal. The y check is written as a negated test against Vertical, which gives zero unless the orientation is vertical. If node.orientation becomes androidx.compose.foundation.gestures.Orientation, these comparisons have to use that enum. I switch the import and the constants and keep both conditions exactly as they are. Only the type changes, not the logic. Mapping between the two types at this call site would only keep the duplication alive.

The node's orientation field, and probably ScrollController and whatever builds the node, still need checking so they hand over a Compose Orientation. Once no one refers to Axis any more, it can probably be deleted. A test should confirm that a horizontal node is placed at (round(offset), 0) and a vertical node at (0, round(offset)).